The athletics score list is moving to a UI-facing score item type in place of the provider model. The adapter, its generated binding and the row click listener are being switched to it. The expand/collapse listener on each score row still expects the old type, so the screen no longer fits together. Tapping a row should keep toggling its details open and closed as it does today, using the same item the adapter and binding now hold.

ScoreExpandClickListener holds the adapter, the tapped item and the view holder. On a click it starts a delayed transition on the adapter's recyclerView and flips the item's expanded state. When the item becomes expanded, it shows the holder's detailsLayout and lifts the title's line limit. Today it types the item as AthleticsScoreSchedule and writes the public expanded field directly. The adapter now aliases AthleticsScoreScheduleUI under that name, and the binding's athleticScore is the UI type, so the listener's constructor no longer matches what the adapter passes.

The fix is to retype the field, the constructor parameter and the local in onClick to AthleticsScoreScheduleUI. I go through getExpanded() and setExpanded() rather than a field. The UI type is probably a Kotlin class whose expanded is a var property, so Java sees accessors and not a public field. I should confirm it is a var and not a val, or the setter won't exist. I'm relying on the adapter's recyclerView becoming @JvmField and the view holder's binding being @JvmField too, so the plain field reads from Java still compile. The null checks and the toggle logic stay as they are.

Edge cases: the state lives on the item, so if the paged list swaps the item for a fresh instance, expansion resets. That is acceptable as long as areContentsTheSame handles it. A test should tap once and check detailsLayout is visible and getExpanded() is true. A second tap should flip getExpanded() back to false. The test also needs to confirm the listener is built with the same UI item the binding received through setAthleticScore.